The report form's view model stores several identity fields under names that don't match what they hold. The accident serial number text is kept in `remarks`. The general diary number is kept in `selectedSite`. The primary information statement number is kept in `selectedLocation`. Anyone reading the form code, its bindings or its tests has to know this mapping to follow what is saved and restored in edit mode, and that invites mistakes. The fields should be named after the report data they carry, with no change to behaviour.

Today `ReportViewModel` keeps three identity values under misleading names. `remarks` starts as the "filled in automatically" placeholder. When an existing report is loaded, it is overwritten with `model.accidentSerialNo` converted to Bangla digits, so it is really the accident serial number text. `selectedSite` is a MutableLiveData that the loader fills from `model.generalDiaryNo`. `selectedLocation` is a plain String filled from `model.primaryInformationStatementNo`. The reset path clears them to the placeholder, an empty LiveData value and an empty string respectively. None of this reads as "remarks", "site" or "location", and the tests already assert diary numbers like "GD-E1" against `selectedSite`, which is confusing.

I plan to rename the fields to `accidentSerialNoText`, `generalDiaryNo` and `primaryInformationStatementNo`, mirroring the model's own field names. Having form field and model field match makes the load step self-explanatory. I'll keep each field's type exactly as it is: `generalDiaryNo` stays a MutableLiveData and the other two stay plain Strings. Changing observability would affect bindings and is out of scope. I could add accessors or wrap the old names, but a straight rename is simpler and leaves no stale aliases behind. The "Serial No Text" suffix marks that the value is display text, either the placeholder or converted digits, not the raw serial number. I'll update the comment in the load method to use the new name.

Everything else that references the old names has to move too. That probably includes layout data bindings, the step fragments that read or write these fields, and whatever builds the saved model from the form. I still need to search the project for `remarks`, `selectedSite` and `selectedLocation`. Layout binding expressions don't fail until compile time of the generated code, so a full build is required. I also have to be careful not to rename an unrelated `remarks` that may exist on the model or elsewhere.

For tests, `FormListTest` should assert the edited report's diary number through `generalDiaryNo.getValue()`, for "GD-E1" and then "GD-E2" after switching reports. It would also help to confirm that a reset restores `accidentSerialNoText` to the placeholder and empties `primaryInformationStatementNo`, so the rename provably leaves behaviour intact.